The loading screen's binding no longer matches the code that uses it. The retry handler and other callers expect different view field names and a different view-to-field mapping, so they don't build. The binding should expose the views under the names its users expect, so that retry shows and hides the right views.

Right now LoadingBindingBase exposes imageView, titleText, subtitleText and messageText, and the constructor copies each argument into the field with the same name. The retry branch in LoadingActivityBinding (callback index 2) reaches through the activity's binding to views that don't exist on the base, such as progressText and loadingIcon. So the two disagree. I'll rename imageView to loadingImage and give the base a messageText and a pageText. The subtitleText argument feeds messageText and the messageText argument feeds pageText. I'm keeping the constructor parameter names as they are, because the subclass probably passes views positionally and I don't want to change that call.

The activity side also needs the new names: loadingViewModel.view, activity.binding9, pageText and loadingImage. Any other code still using imageView or subtitleText needs a look. A test should drive index 2 and check that pageText, loadingImage and titleText become visible (0) while primaryButton and secondaryButton go invisible (4). It should also confirm that the message view ends up hidden.